A merge keeps no record of the data each model's elements are bound to, so the Peer Review File written after a merge has nothing to say about data bindings. Each of the left, right and base models needs its own record, which the merge can then write out in text form.

MergeOptions holds the merge-wide settings and results: the auto-resolve and keep-both flags and the elapsed time. Nothing in it describes the data behind the left, right or base model. The comparisons bind no data, so each record starts out empty. Still, the writer needs one object per model to ask for its text. I am giving MergeOptions three final DataMapping fields with getters, one per side. Each is created when the options object is, so no getter returns null. A single shared mapping would hide which side the data came from. Passing mappings around as arguments would scatter them, when MergeOptions already carries per-merge state.

DataMapping.toText returns an empty string for now. The Peer Review File writer and whatever fills the mappings need to be wired to these getters, and I still need to check where that file is written. A test should check that each getter returns a non-null mapping. It should check that the three are distinct objects, that the same instance comes back on repeated calls, and that toText gives "" for a fresh options object.